Result set metadata from the driver cannot describe columns: getColumnClassName, getPrecision, getScale, getColumnDisplaySize and the other descriptive methods throw "not supported". Tools that read the metadata before fetching rows fail. The driver should report a real description of each column, and getColumnClassName should name the class that getObject actually returns. Today a character-backed value picks its getObject class from the column's java.sql.Types code, so it can disagree with a class name derived from the column's value type. For numeric and timestamp columns, getObject and the metadata must give the same answer.

Today OracleDataCharacter keeps an int sqlType. The constructor fills it when the describing object is a ColumnInfo, taking ColumnInfo.dataType, which is a java.sql.Types code. getObject switches on it. DECIMAL gives a BigDecimal. DOUBLE and REAL give a double or float, or null when isNull. DATE and TIMESTAMP go through getTimestamp(-9999, …). Anything else falls back to super.getObject(), which is the text. The copy constructor carries sqlType along.

The metadata work moves the value-type code, dataTypeCode, out of PostgreSQLColumn into BaseColumnInfo. getColumnClassName is then answered by BaseData.getClassName(dataTypeCode). If getObject keeps keying on the java.sql.Types code, there are two independent ways to decide the class, and they can drift apart. So I switch this class to the same source: the field becomes valueType, filled only when the descriptor is a BaseColumnInfo, from dataTypeCode. getObject maps code 8 to getBigDecimal and code 13 to getTimestamp, and everything else to the text. The DOUBLE and REAL branches go, and with them the java.sql.Types import. I am not trying to translate each Types constant into a value code here; the class name reported for a code is what getObject should follow. Whether other codes deserve their own branch probably needs a look against getClassName.

For edge cases: a descriptor that is a plain ColumnInfo, or none at all, leaves valueType at 0, so getObject returns the text, as before for an unknown type. The copy constructor must copy valueType so that copied values keep their behaviour. The explicit isNull checks belonged only to the removed double and float branches. For codes 8 and 13, null handling rests on getBigDecimal and getTimestamp as it already did. Other files must compile against BaseColumnInfo instead of ColumnInfo. Any row source that builds its own column, such as the one-column text cursor, should set dataTypeCode so its values describe themselves.

A test should select a numeric(9,3) column and a timestamp column, then check that getObject returns a BigDecimal and a Timestamp. It should also check that getColumnClassName names java.math.BigDecimal for the numeric and java.lang.String for a varchar. A text column read without a description should still come back as its string.